On the VOD screen, after a search is submitted from the menu, scrolling the list can probably still trigger "load more" paging that belongs to the regular show listing. Instead of the three matching results, the list may end up with catalog pages appended, or extra paging requests go out. A search should show only its own results, however the user scrolls, and the title should stay on the search-results heading. This matters because users scroll right after searching, and mixed results make search look broken.

The first listing test already forces a real layout on the shows ListView by calling measure with 480 by 400 exact specs and then layout. That is what lets the scroll-driven paging run: after setSelection(10), it waits for a second GetContents request and for the footer to go away. The search test never lays the list out, so the ListView has no size, its scroll callbacks never fire, and any paging that happens during or after a search goes untested. That is probably why the bug in search mode has gone unnoticed. The paging or scroll listener in the VOD view probably needs to learn that it is showing search results. I still need to check exactly where that decision is made.

For the test, I'm moving the measure and layout calls into a small layOut() helper. Both tests can then use it instead of copying the specs. In the search test I call it before submitting, and inside the fromMenu block I dispatch the Enter key and then call shows.scrollListBy(200). This makes the scroll happen in the same window as the search request, which is when the listener is most likely to still think it is in the old listing mode or to fire while loading.

The existing assertions stay as they are: the title is vod_search_results, the adapter holds exactly 3 items, and a SearchContents request carrying _search=danes was made. The count of 3 is the check that matters, because any stray page appended to the results would break it. An edge case to keep in mind is a scroll that arrives before the search response does. The fix must not queue a catalog page in that case, and it must not drop the search results either.